The single-passenger picker is out of step with the current model and preferences APIs. It still reads the selected profile counts, the action id, the profile description and the passenger name through member names that other code no longer uses. When no valid profile is selected, it is supposed to fall back to the profile the user last picked, but it asks the preferences for a listener rather than for the stored profile id, so that fallback never finds a match. The picker should build against the current APIs and restore the last-used passenger correctly.

Today the picker view reads the current selection as `purchaseDetails.profiles?.counts?.keys?.first()` in two places: the row's click handler and the profile-update path. It passes `purchaseDetails.action.id` to `PickSingleProfileDialog.newInstance` and to `profile.profile.textFor`, and it builds the passenger label with `profileText.describe(true, 1)`. Other code around this purchase flow already uses `action.actionId` and `profile.id`, so these references are probably stale names left behind by a rename in the model. I plan to switch the view to `profileCounts`, `actionId`, `getDescription` and `getName`. I still need to check the model classes to confirm those are the exact current names and signatures.

The more serious problem is in the fallback path. When `selectedProfile` is null or not among the offered profiles, the code assigns `SeasonTicketPreferences.createListener(context)` to `lastProfileId` and compares it with `it.profile.id`. A listener is not a profile id, so that comparison can never succeed, and the code always falls to `profiles.firstOrNull()`. The same class already stores the id with `setLastUsedProfileId(context, profile.profile.id)` whenever a passenger is selected. Reading it back with `getLastUsedProfileId(context)` is the natural counterpart, so I use that rather than adding any new lookup.

The surrounding behaviour stays the same. An empty profile list still leaves the selection unchanged. If the stored id matches none of the offered profiles, the code still falls back to the first profile offered. `selectedIndex` can still be -1 when the current selection is not in the dialog's list. Because the lookup and the comparison both use `profile.id`, the last-used id should line up with what gets stored, though the types on both sides still need a look.

A test should pin down the fallback. Store a last-used id that belongs to a profile that is not first in the list, call the update with no valid selection, and check that this profile, not the first one, is selected and reported through the on-change callback. Other useful checks are that the dialog receives `action.actionId`, and that the row's label and sub-label show the profile's name and its description for that action.